On the news article screen, tapping the comment bar, the comment button or the collect checkbox before the article has finished loading crashes the app or misbehaves, because those actions need the loaded article. A failed network request also fails silently, leaving the user looking at an empty page with no explanation. Until the article arrives, these taps should do nothing harmlessly, and once it loads commenting should work normally. A network failure should tell the user. The screen's WebView should also be resumed and released properly across the activity lifecycle.

Right now `mNewsContent` is only set once the article response comes back, but several click handlers read it without checking. `btn_comment` calls `mNewsContent.getIsAllowComment()` directly, so a tap before the response arrives throws a NullPointerException. The `txt_bar_comment` branch starts `CommentsActivity` whether the article is there or not, and the `cb_collect` branch sends a collect request as long as a user is logged in, even with no article yet. Meanwhile `onErrorResponse` is empty, so a Volley failure leaves a blank screen with nothing to say why.

The least invasive fix is to guard each of these branches on `mNewsContent` being null: break out of the comment bar and comment button cases, and add the null check to the collect condition next to the user check. I could disable the views until load instead, but that means touching the layout and load callback and remembering to re-enable them. A null guard keeps the behaviour local to each handler. The collect checkbox still toggles on screen without sending anything, the same as it already does with no logged-in user. For errors, showing a long toast reading "网络异常" through `ToastUtil` is enough. While I'm here, `webContent` should get `onResume()` in `onResume` and `destroy()` in `onDestroy` before `super`, so the WebView isn't leaked.

The test should hold the server lock so the article can't arrive yet, then click both comment controls and assert that no activity starts and no popup opens. It then waits until the title text appears, clicks the comment button again, and expects the popup.